The mod401 importer hard-codes the classpath location of its Modelo401.xml format file, while the printer in the same module hard-codes its own jasper, image and other resource paths. If the shared resource folder is moved or renamed, several literals across classes must be found and edited by hand. The importer should take this location from the common project configuration, so resource paths are defined in one place and cannot drift apart.

ImportadorImpl currently writes "/org_bravanor_ext_pa/importacion/Modelo401.xml" three times: once in the StringUtils.isEmpty guard, once in getResourceAsStream and once in the error message logged when the stream is null. The printer is being moved onto ConstantesBase at the same time, using RUTA_JASPERS and IMAGEN_ATC. So the importer should follow the same pattern rather than define a new constant of its own. I'll build the path from ConstantesBase.RUTA_IMPORTACION for the shared folder and Configuracion.FORMATO_FICHERO_MI_TMODELO401 for the module-specific file name, importing both. Splitting it this way keeps the common folder in the base package and the model-specific name in the mod401 configuration. Using a single combined constant would push mod401 knowledge into the common layer.

The comment next to the load says the path starts with "/" so it resolves from the classpath root. The concatenation must keep that: RUTA_IMPORTACION probably needs a leading slash and a trailing separator, and the file name should have neither. I need to check their values. The error message logged when the stream is null still spells out the old literal, so it will be misleading if the constants ever change, and it probably deserves a look. A test should load the format through the concatenated value and confirm it resolves to the same resource and returns a non-null stream, exactly as before.